The futures detail tests run on an unrealistically tall screen, 411dp by 2400dp, where every view fits and nothing has to be scrolled into reach. They also check too little of what a user actually sees. They should run at a normal phone size, 360dp by 800dp. They should confirm that the detail screen has no empty Period or Parameter fields under the chart and that its Buy button returns to the order panel. The TP/SL sheet should show its "Estimated PnL (USDT)" summary with the take-profit price and the PnL. The more menu's entries should carry readable names. Finally, a switched-off notice should still read as off when the preferences sheet is opened again.

Today the class is configured with the w411dp-h2400dp qualifiers, and the comment says this is so the plain layouts stack their views. On that height almost everything is laid out on screen at once. The screen helper's tap and type only asserted isShown. A test could therefore pass while tapping something a real user would need to scroll to, or something squeezed to zero size. The helper is moving to a reachability check, under which a view 0 px wide or high, or one outside the window after the page is scrolled as a finger would scroll it, is neither found nor tapped. I am switching this class to w360dp-h800dp, the same phone size the sibling futures test uses, so these flows are exercised the way a user meets them.

In the detail test, once prices are flowing, I want two user-facing facts pinned down. First, no EditText with an id and a hint of Period or Parameter sits under the chart, because blank indicator inputs there are clutter. Second, the btn_buy view reads "Buy", and tapping it finishes the detail activity. After that, btn_open_long on the main screen should be reachable. I use the helper's public reachable check for that last assertion rather than isShown, because reachability is the stricter and more honest test.

The TP/SL test currently opens the sheet through the App_0624_C0 string. The more menu should label that entry with the TP/SL wording, so the tap goes by the digi_app_exchange_tpsl_0826K string instead. The old summary check was fuzzy: it either looked for "10 USDT" or compared against the raw 0913A template, depending on whether the template had a placeholder. I am replacing it with something concrete. There should be a visible "Estimated PnL (USDT)" label. There should also be a TextView containing "Estimated PnL: " whose text includes the typed take-profit price and ends with "Estimated PnL: 15 USDT (ratio%)". Trailing zeros are allowed after the 15, and the match runs across line breaks with (?s). I am raising the offset from 1000 to 1500 so the expected 15 USDT cannot be confused with any other round figure. The ratio computation scales to match: 1500 times 1000 divided by the entry, rounded down to two places. The final check stays the same: the order panel's price still equals the entry.

For the preferences test, I first assert that the more menu shows Deposit, Transfer, Order history, the TP/SL entry and More as text, since readable labels are part of the requirement. I then tap "More" by its literal word instead of App_1121_A5. Opening the sheet, I check that the TextView next to iv_first reads "Quick close confirmation", so I know I am toggling the right switch. The server-side assertions stay: fast_order_verify becomes 0 and order_verify stays 1.

Saving alone is not enough; the sheet has to reflect the saved state when it is opened again. So I wait for iv_first to disappear, reopen the sheet through the more menu, and read the background drawables through Robolectric's shadow. iv_first should have been created from icon_p_switch_n, and iv_five from icon_p_switch_s. That pins the off state and one on state without depending on visuals beyond the resource ids.

Edge cases I am watching are mostly about timing and scrolling. The reopened sheet must be a fresh instance, hence the wait for the old iv_first to go. Finishing the detail activity has to be awaited before the main screen is checked. On the shorter screen, the helper must scroll views such as the TP/SL fields or the order panel into reach, which is exactly what the stricter tap now demands.